The queue-loading tasks in app.playback2 use ExoPlayer types under unclear names: j_2 and q_2, a field read as request.e, and player calls like M(), x() and W(). Nobody can tell from reading them what is being queued or removed. They should use the real ExoPlayer and MediaItem API by name so the code is readable and maintainable, with the same behavior.

LoadPreviousItemsTask holds a player typed as j_2 and a request typed as q_2. In run() it clears the previous entries for that player. It then builds a File from request.e, gathers sibling paths with collectFilesRecursive, and turns each path into a q_2 through BaseQueueHandler.pathTrack. Judging by how it is used, j_2 is the player, q_2 is a media item, and e is the media id, since pathTrack sets the id to the file path. The fix is to swap in ExoPlayer and MediaItem and to read request.mediaId. Neither the logic nor the order of calls changes.

This only compiles if the whole package moves together. That means LoadNextItemsTask, LoadDirectoryTask and PreloadTask, where M(), x(), X(), B() and W() become getCurrentMediaItemIndex, getCurrentMediaItem, getMediaItemCount, getMediaItemAt and removeMediaItem. It also means PlaylistWindowLoader, whose overrides are renamed to enqueueLoad and ensureLoaded, and BaseQueueHandler, which has to return MediaItem from pathTrack. Any other callers of the renamed handler methods still need checking. A test should confirm that a path still round-trips as a MediaItem's mediaId, and that the previous items come out the same as before.